The block arc preset shape breaks when its third adjustment (adj3) is set higher than the shape's geometry permits. Instead of being clamped, the large value goes straight into the arc calculation, where a square root of a negative number makes the shape's coordinates NaN and it fails to render. The adjustment should be limited to its valid range so any value yields a drawable arc.

In BlockArcGeometry, i2 is worked out as the upper limit for adj3, and then pin(0.0, adj3, i2) is called, but its return value is thrown away. cap5 is then computed from the raw adj3, scaled by the smaller of height and width over 100000. The dx calculation takes the square root of height squared minus cap5 squared. When adj3 is large enough that cap5 exceeds the height in magnitude, that difference goes negative, and dx, plus everything derived from it, becomes NaN.

The fix is to keep the pinned result in a local (cap3) and feed that into cap5 instead of reading adj3 a second time. I considered guarding the square root or clamping cap5 directly, but pin with i2 is already sitting there and i2 is derived from the same f2/dy3 geometry, so using its result is the least invasive change. Negative adj3 values also get clamped up to 0, which is harmless here because cap5 only enters dx squared. The stale comments about the discarded pin should be replaced. A test should set adj3 well above 100000 on tall and wide frames, and a negative adj3 too, and check that the resulting path coordinates are finite.